ActionButtonContent, the composable button content with two variants (variant 0 uses the BadgeComposables icon, any other value uses IxdaRoOldComposables), still types its menu-closed callback and its toggle action with the project's own unclear callback type. Its invoke result type is also project-specific. Neighbouring UI classes are moving to the standard Kotlin function and Unit types. This class should accept and pass on a plain Kotlin no-argument callback and report a Kotlin Unit result, so that callers can hand it ordinary lambdas. Rendering must not change.

ActionButtonContent implements p_2. Its constructor takes the enabled flag, an onMenuClosed callback typed as a_2, the popupWillBeHidden state holder and a variant number. In invoke, both variant branches remember a ToggleAction built from those values and cast the cached object back to a_2. Each branch then passes it to Z1_2.a along with the icon lambda for its variant. The typed invoke is declared to return x_2.

The callers are moving to kotlin.jvm.functions.Function0 for callbacks, and ToggleAction's constructor now takes its onMenuClosed as Function0. That means the $onMenuClosed field and constructor parameter here have to become Function0, or the value cannot be handed on. The local toggle variable in both branches becomes Function0 as well, and the typed invoke declares kotlin.Unit. I am changing the types only. The remember logic, the ToggleAction variant argument (0 or 1) and the Z1_2.a arguments, including 24576 and 14, stay exactly as they are. I am not adding an adapter around a_2, because that would keep two callback types alive in parallel. ToggleAction itself still implements a_2, so casting the remembered object to Function0 depends on that relationship holding. I need to check this before relying on the cast.

Other things still need a look. Z1_2.a now receives a Function0, so I need to confirm it accepts one. The value the invoke body actually returns must fit Unit. The a_2 import may become unused here. ActionBarContent and other callers are changing the same way. A test should render both variants and confirm that clicking the button runs the supplied onMenuClosed behaviour through ToggleAction, with the icon matching the variant.